Word .docx files, lowercase .pptx files and uppercase .PPT files are not treated as downloadable, so users can't download them from links. The downloadable-extension list has a typo ("docs" instead of "docx") and misses these PowerPoint variants. All common Office formats should download.

Today isDownloadFile splits a pipe-separated list of extensions and loops over it to check the file name. The list has "docs|DOCS", which is not a real Office extension. Where "docx|DOCX" belongs, its PowerPoint pair is "ppt|PPTX": that leaves out uppercase "PPT" and lowercase "pptx". So a name like "report.docx" or "slides.pptx" probably fails the check. That depends on how the loop compares, which I should confirm. I'll keep the existing style of listing lowercase and uppercase forms side by side and just correct the entries. Rewriting the check to be case-insensitive would be tidier, but it is a bigger change than the bug needs.

Another VertifyUtils class has the same isDownloadFile with the same string, so I'll fix that copy the same way to keep them in step. A test should confirm that .docx, .DOCX, .ppt, .PPT, .pptx and .PPTX names return true. It should also check that an extension not in the list still returns false.